This dispatcher doesn't build against the real ViewPager and Google Play Billing libraries. For the ViewPager kind it calls methods that aren't public. For the default kind it relies on result-handler, error-constant and error-builder types that don't match the billing library's service-connection classes. It also still calls a statistics reset under an unclear one-letter name. The goal is for the file to compile against those libraries and behave the same: the pager settles, and a dropped billing connection is reported as disconnected.

Right now case 7 casts the target to ViewPager, sets its scroll state to 0 and calls q(). The default case casts the target to ResultHandler and resets the client: state goes to 0 and service to null. It then logs ErrorBuilder.build(24, 6, DISCONNECTED) through the client and passes DISCONNECTED to notifyResult. setScrollState and populate are package-private in ViewPager. The billing side has no public surface for that connection, its client, or their fields. So neither path can be written as plain calls.

For the pager, I could place a subclass in ViewPager's package, but that's heavier than needed. Calling setCurrentItem with the current item and no smooth scroll settles the pager on that item, and requestLayout causes a layout pass that populates. For billing, the connection and the BillingClientImpl fields are library-internal, so I reach them by reflection through small helpers on CommonUtils: read the client, set its state and service fields, and call its logging and the connection's notify method. The reported result is built with the public BillingResult builder, using SERVICE_DISCONNECTED and the debug message "Service connection is disconnected.". The 24 and 6 arguments stay as they are.

The reflected names are tied to billing 7.1.1. A library upgrade would probably break them at runtime rather than at compile time, so the helpers need to fail clearly. The direct zzcg.zzb call still needs a check that it is accessible. Config.c becomes resetStatistics, so its callers need updating, and its behaviour should be confirmed to stay unchanged. Related files move to the real library types as well.

Tests should pin down three things. Kind 7 leaves the pager idle on the same item. The default kind leaves the client with state 0 and no service. The default kind also logs once and notifies with SERVICE_DISCONNECTED.